The security service manager no longer compiles against the management message classes. It still refers to Handler and Assembler as nested members of GetSecurityServiceConfigurationMsg, SetSecurityServiceConfigurationMsg and SecurityServiceConfigurationMsg. Those types now live as separate top-level types in the same messages package, named with a dollar sign, for example GetSecurityServiceConfigurationMsg$Handler. The manager needs to use those types so that it builds, and it must keep handling the get and set configuration messages and registering the same three assemblers as it does today.

SecurityServiceManager implements GetSecurityServiceConfigurationMsg.Handler and SetSecurityServiceConfigurationMsg.Handler. Its static assemblers array builds a Get, a SecurityServiceConfiguration and a Set assembler, each through the nested-type syntax. The handler and assembler types are now top-level classes in com.elrorio.inet.mft.management.messages, named Msg$Handler and Msg$Assembler. It is unclear why the names carry a dollar sign, but it is a legal identifier character in Java. Because these are separate classes, the dotted references no longer resolve to anything.

The fix is small. I import the five top-level types: the Get and Set handlers, and the three assemblers. Then I point the implements clause and the array at them. I keep the imports of the message classes themselves, because the handle methods still take GetSecurityServiceConfigurationMsg and SetSecurityServiceConfigurationMsg as parameters. I could try a wildcard import or fully qualified names, but explicit single-type imports match how the rest of this file imports things, and they keep the interface list readable. The set and order of assemblers stay the same (Get, SecurityServiceConfiguration, Set), so message registration should not change.

The same break hits every class that used these nested types. SetSecurityServiceConfigurationTask, StatisticsServiceFactory, DBDriverService, LicenseService and DocumentViewerService all need the same edit. The docviewer messages live in their own package, and their imports have to follow that package. I still need to check that the handle method signatures in this manager match whatever the new Handler interfaces declare. The message accessors may also have changed; LicenseService, for example, now calls getSession() where it called getSource(). A good test builds the manager and checks that a get-configuration request receives a SecurityServiceConfigurationMsg reply. It should also check that a set request is still dispatched to this manager through the registered assemblers.